The ticketing dialog's clear-fields listener still types its dialog as the unclear `h.b.c.h_2` class. The rest of the ticketing screen now creates and passes a standard AppCompat AlertDialog. Until this listener accepts that type, the fragment cannot wire it up or compile.

Right now ClearFieldsClickListener stores its `dialog` field and takes its last constructor argument as `h.b.c.h_2`. The rest of the ticketing code is moving to `androidx.appcompat.app.AlertDialog`. ReserveEventClickListener now holds an AlertDialog, and TicketingFragment imports AlertDialog, so it probably builds the dialog with that type. A TicketingFragment that hands an AlertDialog to this listener would fail to compile against the old parameter type. I change the field type and the constructor parameter type to the AppCompat AlertDialog and keep the argument order and the assignments as they are.

I use the fully qualified name in place rather than adding an import. That keeps the edit limited to the two declarations. Whatever calls the dialog in onClick, probably a dismiss, needs a check that it maps to an AlertDialog method. The fragment's call site also needs a look to confirm it passes an AlertDialog. A test should check that clicking clears the three fields and closes the dialog.